Opening the task process details screen can crash with a ClassCastException when the fields list is first built. That happens if the presenter does not implement the click-listener interface. The crash only shows up at runtime. The dependency should be checked by the compiler, so a mismatched presenter cannot ship.

Right now TaskProcessView builds its FieldsComponentAdapter lazily. It hands the adapter `presenter as OnComponentClickListener`, and the comment next to it admits that the first access throws ClassCastException if the presenter doesn't implement that interface. The cast is unchecked at compile time, so the contract lives only in a comment. The lazy block stays as it is, because laziness still matters: it makes sure the presenter is set before bindView first touches the adapter.

I'd rather make the presenter's declared type carry the listener contract and pass `presenter` straight through. Adding a runtime `is` check with a fallback would only hide the mistake. Other files change with this. The presenter type this view uses, and maybe the BaseDetailsView generic bound, must declare OnComponentClickListener or a type the adapter accepts. The concrete presenter has to implement it too. Once that's in place the import goes away. The compiler then enforces the contract, and a test should check that the adapter gets built and that component clicks reach the presenter.